The XML restore path in ImportExportClickListener is hard to follow because its local names say nothing. The text read from naissances.xml is called extraText, the success flag is pass, and the log and message strings are pathText, logMessage2, termTwo, nameText and contextDescription. The comments also point at the old names. I want these locals renamed so each says what it holds, and the comments kept in step. Behaviour must not change: the log lines, the user messages and the restored-count dialog stay exactly as they are. This is part of a wider naming cleanup across the listeners.

Today, when onClick runs the restore path, it builds a File for naissances.xml. If the file does not exist, it writes a "Impossible d'ouvrir le fichier …" message into stats.message, logs "Impossible de charger […]" under the CONSOLE tag and sets stats.error. If the file exists, it reads it line by line into a StringBuilder, joining lines with "\n". Any exception logs one message and stores another in stats.message. After that, a null text means failure. A non-null text is logged with its length, passed to stats.parse and marks success. The final dialog shows either the formatted count from stats.count or stats.message.

The logic is sound. The names are the problem. extraText sounds like an intent extra, not the file contents. pass is vague. logMessage2 and termTwo are numbered or arbitrary. The comments repeat extraText, so a rename that skips them would leave them wrong. The fix is a pure local rename. The text becomes fileText and the flag becomes parsed. The two missing-file strings become missingFileMessage and missingFileLog, and the two read-failure strings become readErrorLog and readErrorMessage. The length log becomes sizeLog. messageText and finalMessage already read well, so I leave them alone.

I considered removing the temporaries and passing the StringBuilder results straight to Log.i and stats.message. That would shrink the method, but it mixes a readability rename with a structural edit. Keeping each string in a named local matches the rest of the file and keeps the change easy to review. I also leave the reader untouched. It is not closed in a finally block, so a failure inside the read loop skips reader.close(). That deserves a separate look rather than being folded in quietly here. The same applies to the double space in "Impossible de lire  le fichier", which is a visible log text I must not change in a rename.

The edge cases are the three branches: missing file, read exception and successful read. Each must still leave fileText null or non-null exactly as before, so the parsed flag and the dialog text follow unchanged. Because everything is local to onClick, nothing outside needs updating. The same cleanup runs through other listeners and MessageSink's parameter names, and those are independent edits.

A test should pin the observable behaviour across the rename. With no file present, the dialog shows the "Impossible d'ouvrir le fichier" message with the absolute path, and stats.error is true. With a readable file, stats.parse receives the contents joined with "\n", and the dialog shows "%d fiches ont été restaurées…" using stats.count. With an unreadable file, the message carries the exception text. Comparing these before and after confirms that only names moved.